Several mainline-manager operations misbehave. A background job around line 1533 is built but never runs. Deleting a mainline notifies callbacks but skips the usual destroy-result handling. One module branch of the module-data fetch never signals that the API call finished. New reminder messages carry the literal text "entityRemindId" instead of the real reminder ID.

Four small bugs in this class share one root: the work is half done. Near line 1533 an anonymous Thread is created with its run body, but the expression ends with a bare `);` and `start()` is never called, so the body never executes. The fix is to call `.start()`. Switching to an executor would be a bigger change than this needs. In the delete-mainline handler the success callbacks fire, but the result is never passed to `dealDestroyMainlineResult(mainlineId, jsonObject)`. I'll add that call after the callback loop, inside the existing try. I still need to check that the helper copes with a failure payload, because the call runs whatever the response was.

In the module-data branch the `return` sits inside the inner `if`. When that condition is false, control falls out of the `if/else if` chain, and `onApiFinished()` is probably never reached. That would leave the busy or pending state stuck. I'll move `return` out of the inner `if` and put `onApiFinished()` in front of it, so the branch always finishes either way. Last, `setEntityRemindId` gets the key name instead of `jsonObject.optString("entityRemindId")`. Tests should check that the thread body runs, that the destroy handler is called, that `onApiFinished` fires on both paths, and that the real reminder ID comes through.